The shared Robolectric test base for the app can only start the main activity once, in its setup. Because of that, tests cannot check behaviour that depends on restarting the app, such as device addresses being saved and restored. They also cannot simulate a paired Bluetooth printer that gets connected at startup, and they cannot tap the icon tabs in the tab bar or the kitchen tab bar. I want the base class to offer these abilities, so that printer, persistence and tab-navigation scenarios can be covered by tests instead of being checked by hand.

Today the setup method starts the pub server, points the `pub.url` and `printer.dir` system properties at it and at a temp directory, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps the controller and activity, and idles the main looper. That runs once per test, so a test cannot close the app and open it again on the same simulated phone. Anything the app does at start, such as connecting to a saved Bluetooth printer, is therefore out of reach unless the preferences already held that address before the first launch.

First I will move the activity construction out of setup into a private `start()`. Setup calls it, and a new `restart()` calls it too, after driving the old controller through pause, stop and destroy. Going through the real lifecycle matters because the app probably saves its device addresses during those callbacks, and a restart test is meant to prove that. Making a fresh controller rather than recreating the existing one keeps the code simple and matches what "close and reopen" means.

For Bluetooth I will add `bond(address, name)`. It switches the default adapter on through its shadow and makes a device with `ShadowBluetoothDevice.newInstance`, giving it a name. I copy the adapter's current bonded set into a new `HashSet` before adding the device, so that calling it twice keeps both devices instead of replacing the first. Building on that, `pairPrinter(address)` bonds a device named "Printer", destroys the running activity, writes the address into the activity's private preferences under the `R.string.bt_address` key (as the Setting screen would), starts again, and waits until `activity.printer` exists and reports `IsOpened()`. The preference is written with `commit()` rather than `apply()` so it is on disk before the new activity reads it. I destroy the activity before writing so that its own save on destroy cannot overwrite the address. Note that `getPreferences` is called on the old activity; I assume the new instance reads the same per-activity file, since it is the same class. The wait uses the existing `waitUntil`, because the connection is probably made off the main thread. Callers must do this before logging in, since it restarts the app.

For tabs, the tab bar shows images rather than text, so the existing id-based lookup does not fit. I will add a static recursive `find(root, predicate)` that walks a view tree depth-first and returns the first match or null. `tab(drawable)` then searches the decor view for a shown `ImageView` whose drawable's shadow reports `getCreatedFromResId()` equal to the given resource. It asserts that such an image was found, naming the resource entry in the failure message, clicks the image's parent (probably the clickable tab container), and idles. Requiring `isShown()` avoids hitting a hidden copy of the same icon, for example in the kitchen bar while it is not visible.

Tests built on this should pin a few things down. An address saved before `restart()` is still there afterwards. `pairPrinter` leaves `activity.printer` open. Tapping each tab drawable switches to the expected screen, and a missing drawable fails with a clear message.